The sign-in screens (phone entry, OTP, password login, create password and the form screen) each build their bottom sheet state as a plain ModalBottomSheetState. Their sheet contents expect a JobPostingRepository, so the state these screens create cannot be handed to them. The screens should create a sheet state of that type instead. It must start hidden and keep each screen's existing dismiss filter: AlwaysFalsePredicate on the password login screen, CreatePasswordDismissFilter on the create-password screen, and no filter elsewhere. Sheet behaviour on these screens should otherwise stay as it is today.

Each branch of the AuthScreenContent lambda calls rememberModalBottomSheetState with ModalBottomSheetValue.Hidden, a null animation spec and either null or a dismiss filter. That call returns a bare ModalBottomSheetState. The password-login branch passes AlwaysFalsePredicate.INSTANCE, and the create-password branch passes CreatePasswordDismissFilter.INSTANCE. The other three pass null and set the default bits so the library default applies. The sheet contents take a JobPostingRepository, which subclasses ModalBottomSheetState. The library's remember function can only ever give back the base class, so a downcast would fail at runtime.

The existing rememberJobPostingRepository() is the obvious candidate. It takes no arguments, though, and JobPostingRepository's constructor only accepts an initial value. The two screens with dismiss filters would lose them, and those filters decide whether the sheet may change state on those screens. So I first let the JobPostingRepository constructor take a confirmStateChange lambda that defaults to always true, and forward it to ModalBottomSheetState. Then I add a composable beside rememberJobPostingRepository. It takes the same three parameters as rememberModalBottomSheetState (initial value, animation spec, confirmStateChange) and remembers a JobPostingRepository built from the initial value and the filter. Because the parameter order and defaults match, each call site only needs its target changed. The composer, changed flags and default masks (6 for the null-filter screens, 2 for the two with a filter) keep their meaning, and the slot-group order the comments warn about stays the same.

Edge cases. The animation spec is accepted but not used. Every call site passes null with the default bit, so the sheet should animate the same way, as long as ModalBottomSheetState's constructor default matches what rememberModalBottomSheetState used. That probably holds, but I want to confirm it. The new function remembers without keys, so the confirmStateChange captured on the first composition is kept. That is fine here because both filters are singleton INSTANCE objects and the rest pass nothing. The library function also used saveable state, while plain remember does not survive activity recreation. A sheet that was open before a rotation will probably come back hidden. That difference needs a look before I call the screens' behaviour unchanged.

Also to change: the constructor default keeps the existing JobPostingRepository() call in rememberJobPostingRepository compiling with the old behaviour. I still need to check every other subclass or direct construction of JobPostingRepository, to make sure nothing passes a positional second argument that would now land in confirmStateChange. The sheet-content composables that take JobPostingRepository are where these states end up, and their signatures stay as they are.

All five sites change together, including the form screen that uses the outer composer directly instead of composerImpl. Leaving one on the library function would keep the type mismatch on that screen. The phone-entry branch also keeps writing an empty string instead of null into activity.phoneNumber. Nothing there depends on the sheet type.

A test should check several things. The state each screen creates is a JobPostingRepository that starts Hidden. On the password-login screen, a requested state change is refused because AlwaysFalsePredicate rejects it. On the create-password screen, CreatePasswordDismissFilter's decision is respected. On the other screens, show and hide go through. refresh() on a remembered instance should open the sheet. A recomposition should return the same instance and must not create a new hidden one.